When the "entered the room" banner is dismissed early, it keeps moving. Stopping it is meant to halt the slide-in/hold/slide-out right away, but the translation animation runs on until its full duration ends. This leaves the banner sliding about after it should be gone, and can clash with the next entrance shown.

The method that starts the entrance sets the title text, then builds a local ObjectAnimator on rl_anim's translationX. The animator runs through eight keyframes: it enters from 600dp, holds at 0, and exits to -340dp. After starting it, the method returns the duration plus 100. clearAnimator only calls rl_anim.clearAnimation() inside a try. That stops view Animations, but it does not touch a property animator. Because the ObjectAnimator was only ever a local variable, nothing keeps a handle to it, so it cannot be stopped.

I'll add an mAnimator field and store the animator in it when it is created, while keeping the local name so the rest of the method stays as it is. Then clearAnimator cancels it first, if it is non-null, and keeps the existing clearAnimation call. Checking for null covers the case where clearAnimator runs before any animation has started. Cancelling an animator that has already finished does nothing. A test should start an entrance, call clearAnimator partway through, and check that the animator is no longer running and that translationX stops changing.